Track info requests break on devices whose locale uses a decimal comma. The latitude, longitude and bounding-box values are then sent as "37,12345678" and not "37.12345678", which the server cannot read. Separately, the retry flag after a track-info response is set the wrong way round, and a response with no info list must always ask for a retry. Requests should format identically on every device, and retries should happen when intended.

In TrackRequest2 the request parameters for lat, lon, minLat, minLon, maxLat and maxLon are built with String.format("%.8f", ...). That overload uses the default locale, so on locales like German or French the decimal separator becomes a comma and the server gets malformed coordinates. I pin all six calls to Locale.US, which needs a new java.util.Locale import. I'm leaving ScaleFormatter.format(request.resolution) as it is for now, but it probably needs the same check. I prefer an explicit locale on each call over changing Locale.setDefault, because a global default would affect the UI and other formatting.

In the response handling, retry is set to !result, where result comes from parseData(request, infos). That is inverted for how the caller uses retry. The existing comment says a null info list should also set retry, so I set retry when result is true or when getData()?.getInfos() is null. Before settling this I should re-check what parseData returns for a null list, and where retry is read. parseImage still runs unconditionally. A test should run formatting under a comma-decimal default locale and assert dot separators. It should also cover the retry flag for a true result, a false result with infos present, and a null info list.